Attendance file queries built on the shared base property set do not return the attendance tag's attend status or the first effective date. Each caller appends these fields itself, and some forget to. Every base-property query should carry both fields, and no query should request either field twice.

Today `AttFileQueryParam.baseProperties` stops at `usablestatus`. `attCalProperties` and `QT_CAL_PROPERTIES` each add `atttag.attendstatus`, and `attCalProperties` also adds `firstbsed`. In this service, the person-level query in `CertService` appends `,usablestatus,atttag.attendstatus` after the base list and the attperson fields. The bill entity check appends `,firstbsed` to get the first effective date. I am moving both fields into the base list so every caller gets them the same way. Once I do, any caller that still appends them asks for the same property twice, and that may upset the query layer.

So in `CertService` I drop `atttag.attendstatus` from the appended tail. I also trim the calc property sets and the bill check so they only list what the base lacks. The attperson fields and `usablestatus` in this tail stay as they are. Other callers that build their own lists on top of the base still need a look. A test should confirm that the person query built from the base returns attend status without requesting it twice.